The coin dialogs raised from the task page have a "看视频广告再领" (watch a video for more) option, but nothing checks what tapping it actually does. A user who watches the video should get the bonus amount shown on the button added to their coin balance, and see coins fly toward the wallet. That behaviour needs coverage so it does not quietly break.

In CashRewardManagerTest, the existing cases start a user against the reward-server replacement and check which dialogs get queued and how the coin balance moves, such as the surprise case that ends with coins going up by 100. None of them follows the dialog's video button. The path I want to pin down is: new user, tap "任务", then "开宝箱". That should raise a coin dialog with a button whose text starts with "看视频广告再领". Tapping it should add exactly the number written in that text to coins(), and it should play the fly-to-wallet animation.

I take the bonus from the button label by stripping everything that isn't a digit, so the test does not hard-code an amount the server decides. If no such button exists, watch stays null and the test fails, which is what I want. For the animation, I would rather not reach into private state. Instead I hang an OnHierarchyChangeListener on the top activity's android.R.id.content and record every child added. The assertion is that the last view attached after the click is a CoinsAnimView. This needs the ArrayList and List imports.